On the auto full-screen bidding buy-out interstitial screen, tapping the close button does not behave like tapping the controls. Both should simply finish the activity, so that users can reliably dismiss the interstitial with the close button.

In bindClickListeners, the controls and the close button each get an AutoFullScreenClickListener. The controls' listener gets 0 as its second argument and the close button's gets 1. The current comment says that argument tells the shared listener which view was tapped. The intended behaviour is that a tap on either view finishes the activity. I'm treating the argument as the action to perform, where 0 means finish, so passing 1 for the close button sends it down a different path. I still need to check what the listener actually does with 1.

The fix is to pass 0 for the close button as well and to reword the comment. It should say the argument is an action code, 0 finishes, and the close button sits inside the controls. I'm keeping two separate listener instances. Reusing one is possible, but separate instances keep the binding readable.

Other activities probably construct this listener too, and their codes may need the same review. A test should tap the close button and assert that the activity finishes, and do the same for the controls.